When a game download fails, the lobby still behaves as if it had worked. If the transfer breaks off partway, or the package file cannot be written, the lobby can launch the package installer on a broken or missing file, or fail without telling the player. Only a download the server refuses outright is reported today. Every failed download should show "Game Download Failed!" and never start the installer. The downloaded package should also be kept in the app's own files rather than the shared download folder.

The play-game tests expect the installer intent to point at download/app.apk under external storage, and only one failure case is covered: CasinoWeb withholding gold.apk. In the activity's download task, success is set to true after the copy loop no matter what happened. A failed FileOutputStream leaves fos null. Read or write errors are printed and then ignored. So a transfer that breaks off would probably still lead to the installer. The activity is moving the package into its own files through getFilesDir and openFileOutput, so the installer test must expect Uri.fromFile(getFileStreamPath("app.apk")), and Environment no longer needs to be imported here.

I replace the single refusal test with one test that runs three failure cases through a shared helper. The helper resets ShadowToast before each tap, because a toast left over from the previous case would otherwise satisfy the wait for "Game Download Failed!". After the toast it checks that no activity was started for a result. The first case blocks writing: a file named in-the-way sits inside a directory at the app.apk path, so the output can't be opened. The second uses CasinoWeb.breakOff on fruit.apk for a stream that stops partway. The third keeps the withheld gold.apk case.

One point still needs a look. Deleting in-the-way probably leaves an empty app.apk directory behind. If so, the broken-off case may fail at the open step again rather than at the interrupted read, and I should check which path it actually reaches.